The enum adapters in the generated model classes extend assorted local base classes (adapter.TypeAdapterBase, ProxyTypeAdapter, JsonTypeAdapter and others) that differ from package to package. Each adapter should extend Gson's own TypeAdapter directly, so the models no longer rely on those scattered helper types.

In this file, InfosIdentificationExterneProxy.StatutValidationEnum.Adapter extends TypeAdapterBase, imported from a package called adapter. Sibling models point at other bases: json.TypeAdapterBase, g6.TypeAdapterBase, adapters.TypeAdapterBase, ProxyTypeAdapter, JsonTypeAdapter. The adapter only overrides write and read using Gson's JsonWriter and JsonReader, so the intermediate base adds nothing I rely on here. I'll switch the import to com.google.gson.TypeAdapter and extend it directly. This is simpler than choosing one of the local bases as canonical.

TypeAdapter is abstract, so both write and read must be present with matching signatures. The write override is visible, and read probably needs checking too. Any behaviour those bases supplied, such as null handling, should be checked before relying on plain TypeAdapter. The @JsonAdapter annotation should keep resolving to the nested Adapter. A test should round-trip each StatutValidationEnum value through Gson and expect the same string out and back. An unknown string should still raise the IllegalArgumentException.